When a level reaches its final step, every further touch starts its own 500 ms completion timer. Multiple taps, or a single tap's down, move and up events, make the level finish more than once. Touches after the first should finish the level exactly once.

In onTouch, once level.count equals 2, each incoming MotionEvent hides level.label, shows level.hitImage and starts a new 500 ms CountDownTimer that completes the level. Nothing stops a later event from doing the same. A single gesture delivers several events (down, moves, up), so the completion logic runs several times. That probably launches the next screen or records the result more than once.

I'll add a private boolean field, completing, on the listener. The first event at count 2 sets it and starts the timer. Later events return true right away, so the touch stays consumed without doing more work. I'm not resetting count or filtering by event action. The guard covers any event type and leaves the rest of the counting logic alone. A test should send several events at count 2 and check that the completion fires exactly once.